The callback interface used to receive results from MiscFacade calls and other async facades delivers every value as an untyped `Any?`. Each listener then has to cast it back to the type it expects, such as BooleanResponse, AllAppsResp, or a list of AppEntry. Nothing ties a listener to the response type of the call it observes. A mismatch only shows up at runtime as a cast failure. Listeners should declare the response type they handle, so mismatches are caught when the code is compiled.

Right now ManageViewModel attaches anonymous `ValueListener` objects, plus a private `UpdateHomeAppsCallback` class, whose `onValue(value: Any?)` immediately casts. The casts are to `ArrayList<AppEntry>` for fetchHomeApps, `AllAppsResp` for fetchAllApps, and `BooleanResponse?` for updateAppStatus and the home-apps update. ManageAppModel, ProfileViewModel, ChildInformationConfirmActivity and PrivacyPolicyHandler follow the same pattern, either directly or through `ValueListenerBase`. The root problem is that the listener type carries no type parameter. The compiler cannot check that the listener passed to `observe` or `subscribe` agrees with what the facade emits.

I'm making `ValueListener` and `ValueListenerBase` generic over the value type. Every implementer then names its type argument and overrides `onValue` with that type, made nullable. I could keep the untyped interface and add typed helper wrappers, but that leaves every existing cast in place and still checks nothing. PrivacyPolicyHandler's `StatusCallback` currently overrides `onValue(value: Any)` with a non-null parameter. It needs to become nullable to match the generic signature.

I'm leaving the existing casts inside each `onValue` alone for now. They become redundant but harmless, and this keeps the change mechanical. One thing to watch: the home-apps and all-apps listeners cast to non-null types. If the facade ever emits null, those casts would throw, so that behaviour needs a look on its own. The facade methods probably have to expose typed observables for the new type arguments to line up, and that still needs checking. A test should confirm that each facade call delivers its declared type to a typed listener. It should also confirm that passing a listener of the wrong type no longer compiles.